The test harness has no way to drive a flow that passes through a web view. A scenario needs to "tap" the first link on the page the web view shows, just as a user would, so the app's web view client can take the link over (for example a redirect back into the app). Also, a screen with an endless loading animation keeps idle() from ever finishing, so such screens hang the test. Tests should be able to follow the web link and let idle() end even while a loader spins.

Right now the App harness starts the stub server on port 8089, installs the Play Services stub, and launches the activity from a deep link or a main intent. Tests drive Compose semantics nodes and text fields, but nothing reaches into an android.webkit.WebView. Robolectric's WebView loads nothing and runs no JavaScript. The shadow records the last URL passed to loadUrl. So a page that would normally render a link for the user to tap never turns into anything a test can act on.

My plan is a public followWebLink(). It finds the WebView by walking the decor view with a small generic find() over ViewGroup children. It takes the shadow's getLastLoadedUrl() and fetches that page straight from the stub server, since the URL points there. It then pulls out the first href with a regex and unescapes &amp;, which query strings in HTML attributes will carry. Next it builds a WebResourceRequest that reports a main-frame GET with a gesture, because real taps have one and clients may check it. It passes that to the shadow's registered WebViewClient.shouldOverrideUrlLoading. If the client declines the link, it falls back to web.loadUrl, then idles for 20. I'd rather do this than inject JavaScript or click a DOM element, because Robolectric can't render the page. If the page has no link, I throw an AssertionError that includes the page body, so the failure is easy to read.

The idle problem is separate but shows up on the same screens. An infinite animation keeps posting frames, so the looper never goes quiet. I pause ShadowChoreographer and set a 16 ms frame delay, which ties frames to looper time and lets idle() return. I set this before the activity launches. A test should pin down three things: the client's override is reached for the stub page's link, the unoverridden path loads the URL, and a screen with a loader no longer hangs.